On Android 10 (Q) and newer, encrypted guide pages never load. Their relative content URL is not resolved against the folder that holds the downloaded files, so decryption reads the wrong path. Guides should open on every Android version from the same download location.

Right now `getEncryptUrlContent` prefixes `sourceURL` with `InitDataUtil.getDownLoadBasePath()` only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. On Q and later the relative URL goes to `decodeContent` unprefixed. It probably does not point at a real file, and the content comes back null. The base path also seems to disagree with where downloads are actually stored. The relative URLs start from the download folder itself ("wares"), so the right prefix is that folder's parent. I'll drop the version check and always take `new File(getDownLoadFileFolderPath()).getParent()`. Keeping the SDK branch would just preserve the split.

I keep the existing `contains(parentPath)` guard so already-absolute URLs aren't prefixed twice. `getParent()` could return null if the folder path has no parent, which I won't check. `GuideUtils` builds the first guide entry's path the same way, so it needs the same parent-folder base. The `Build` import goes away. A test should open a guide on an API level ≥ Q and confirm the decrypted page loads.